The settings pages and wizard panels each read column names and display labels through their own helpers on assorted owner objects. The column list and its labels should come from one shared place, so that every page shows the same columns and labels and stays consistent as the application changes.

Today ListSettingsPage asks AppContext.getColumnManager() for the column names, passing false, false. It then looks up each label through this.settings.getLabel, and logs a debug line when the label is blank. The neighbouring panels do the same job through other sources: a registry, the main frame, and per-purpose settings objects. I want every page to take its columns from AppContext.getDatabase().getColumnNames and its labels from the common settings getString call. Then the pages agree, and removing the scattered helpers does not break this page. I keep the blank-label debug logging.

The page's apply method is renamed to save so that it matches the base class contract the other pages now follow. Every caller and override of applyChanges probably has to follow that rename, and I still need to check for them. A test should confirm that the page lists exactly the columns the database reports for false, false. It should also confirm that save still returns false when isPageValid fails.